The migration row click listener points at an adapter class by a dollar-sign name, `UpdateMigOutActivity$MigOutAdapter`. No such source-level class exists, so the code does not compile. The listener should use the real row-callback type of the migration-out screen so the project builds and row clicks still reach that screen.

Right now MigrationItemClickListener imports `UpdateMigOutActivity$MigOutAdapter` and uses it as the type of its `holder` field and its constructor parameter. That dollar-sign form names no source-level class, so the import doesn't resolve. UpdateMigOutActivity also builds its adapter with the same spelling. The fix is for the activity to declare MigOutAdapter as a nested type, an abstract static class implementing `BeneficiaryListAdapter.AdapterCallbacks` that holds the activity in `outer`. The listener then refers to it as `UpdateMigOutActivity.MigOutAdapter` through the existing `UpdateMigOutActivity` import, and the separate import goes away.

Making it static with an explicit `outer` field, rather than an inner class, keeps the listener's access path through `holder.outer` clear. The same dollar-sign cleanup is probably needed wherever FRSListActivity's nested callbacks are named, such as DialogDismissRunnable and ListItemClickListener2, and other callers still need a look. The test that matters is that the module compiles and that clicking a migration row still reaches the activity.